When a subscriber to BaseFlowSubject is still busy and a new value is emitted, the new value is discarded and the stale one stays buffered. Subscribers should end up seeing the most recent value instead of being stuck with an outdated one.

BaseFlowSubject builds a MutableSharedFlow with replay defaulting to 1, extraBufferCapacity to 0, and onBufferOverflow set to DROP_LATEST. With those defaults the buffer holds one value. While a subscriber is still handling that value, a tryEmit finds the buffer full and the incoming value is thrown away. For a subject meant to carry current state, that is backwards: the newest value is lost and a slow collector later resumes on stale data. Switching the default to DROP_OLDEST makes tryEmit evict the buffered value and keep the new one. This also keeps tryEmit non-suspending, which is the point of picking an overflow policy over SUSPEND.

I also update the KDoc above _subject, since it currently describes dropping the newer value. Subclasses that pass DROP_LATEST explicitly keep that behaviour. Callers relying on the default probably need a look. A test should start a subscriber, block it on one value, emit two more via tryEmit, and assert that it next receives the last one emitted.